Several Robolectric test classes each carry their own private copies of the same dialog helpers: one that clicks the positive button of the latest AlertDialog and idles the main looper, and one that collects the texts shown in the latest dialog. StudyTest also spells out the dialog lookup inline. These copies should live in one place so every test interacts with dialogs the same way and a fix only has to happen once.

TrainingPathTest has a private click_positive that casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. TrainingModeTest has the same thing under a different name, click_dialog(int button), which is only ever called with BUTTON_POSITIVE, plus dialog_texts, which runs TestFiles.texts over the latest dialog's decor view. StudyTest writes that same texts-over-decor-view expression inline. TestFiles is already the shared helper class and already owns texts(View), so I'll add static dialog_texts() and click_positive() there and widen its javadoc to mention the latest dialog. I'm dropping the button parameter because no caller passes anything else. A shared base class for these tests isn't worth it when a static utility already exists.

With the helpers moved, the per-test DialogInterface, Looper and AlertDialog imports go away, and StudyTest no longer needs ShadowDialog. TestFiles picks up those imports along with the static shadowOf. While I'm in TrainingModeTest, the mastery loop calls question() several times per pass. I'll read it once into a local and refresh it after pressing next, so each pass types the answer for the id it just checked. The assertions don't change, so the existing tests passing unchanged is the check that the move is behavior-neutral.